The font picker list creates a fresh Typeface from the asset file every time a row is bound. Scrolling through the fonts keeps re-reading and re-parsing .ttf files, which wastes work and memory and can make scrolling janky. Each font should load once and be reused.

Today the FontAdapter constructor lists the asset root and keeps the names of the .ttf files in fonts. getView then calls Typeface.createFromAsset on the name at that position every time it binds a row, including rows whose view is recycled. Each call builds a new Typeface object, so the same font is parsed again and again as the user scrolls, and the old objects pile up until they are collected.

I will keep a typefaces list next to fonts and fill it in the same constructor loop, so the two lists stay the same length and index. getView then only reads typefaces at that position. The cost is that every font loads up front and stays in memory for the adapter's lifetime. With a small set of bundled fonts that is fine. Caching lazily on first use would also work, but it needs null checks and gains little here. A createFromAsset failure in the loop probably needs a look, because an exception would break the alignment between fonts and typefaces. A test should check that binding the same position twice returns the same Typeface instance.